The save controller no longer lines up with the rest of the editor code. The fragment's document info, several save-related document events, the save-directory lookup, the share handler, the backup-name helper and the toast helper are all reached under names that the surrounding code no longer uses, so this class probably no longer builds. It should refer to the current names throughout. Every save path (plain save, save-as, copy into the save directory, save-only, the share step after a save, and the backup file) must behave exactly as it does today.

The save controller takes its document from the host fragment and switches on DocumentEvent values to run each save flow. Plain save (together with a shortcut variant) checks whether the engine reports changes and sets a debug flag. The copy case writes the file under the same name into the save directory. Save-as (with its own shortcut variant) resets saveMenuMode and saves. Save-only resets the save state, shows the alert once and locks the orientation. After a save, the share handler either just finishes, or first handles the completed save and then finishes, depending on the error code. The backup routine builds a "_backup." file name and shows a toast when it cannot create the backup.

The trouble is naming. Around this class, the fragment field is now docInfo (PenToolbar already reads documentFragment.docInfo). SaveAsController switches on ON_SAVE_BACK where it used ON_SAVE_SHORTCUT and calls ToastManager.ToastHelper.showResourceFromFragment. Configuration moves to AppFeatures. This file still uses the old names for the host state, the four event constants, the storage-path class, the debug flag, the share-handler methods, the string-concatenation helper and the toast call, so it probably no longer compiles against the current code.

I'll treat this purely as a rename. The host field becomes docInfo. The debug flag is written through DebugFlags.flag. The save directory comes from StoragePaths.UserPaths.getSavePath(), passed through UiUtils.makeDirectory in place of toDirectoryPath, so the Storage import gives way to app.storage.StoragePaths. The share handler's finish becomes reset, and the completion call becomes shareOriginal, keeping the same order in the success branch. The backup name uses StringHelper.concatThree, and both backup-failure toasts go through showResourceFromFragment. I could add aliases or adapters on the other side to keep the old names alive. That would leave two vocabularies for one thing, and SaveAsController has already moved over, so updating the call sites is simpler.

The event constants need more care. ON_SAVE_SHORTCUT maps to ON_SAVE_BACK, ON_SAVE_COPY to ON_SAVE_ENCRYPTION, ON_SAVEAS_SHORTCUT to ON_SAVE_BROADCAST and ON_SAVEONLY to ON_SAVE_MULTIINSTANCE. I'm unsure the new names describe what the cases do. The "encryption" case still just copies to the save directory with ISaveDocument(copyPath, 1). But the case bodies stay the same and only the labels change. Whatever posts these events elsewhere has to send the matching new constants, and I still need to check that every sender has switched, so that no flow quietly goes unhandled.

Edge cases carry over unchanged. The file name is still taken after the last File.separator, so a bare name stays whole. The backup path still assumes the path contains a '.'. The copy case still skips ON_SAVE_BEFORE, the alert and the orientation lock. Error codes -19 and 1 still take the share-then-reset branch, and every other code just resets. I also need to confirm that makeDirectory returns the path with a trailing separator as toDirectoryPath did, or the copy path ends up joined without one. That is the one place where a rename could change behaviour.

A test should check that each renamed event reaches the same branch as before. Save and its back variant should set the debug flag when the document is modified. The encryption event should save to the save directory plus the original file name with mode 1. The broadcast event should reset saveMenuMode to 0. The multi-instance event should lock the orientation. After a save with error -19 or 1, shareOriginal should run before reset, and for any other code only reset should run. Finally, "/docs/report.docx" should still back up to "/docs/report_backup.docx".